The recorder's position-update listener is tied to the old PCM recorder class and reaches into it through accessor methods whose names are unclear. The recorder is being rewritten to capture mono 16-bit PCM into WAV files, and the listener has to work with it so that file-size limit notifications and peak-amplitude tracking keep working.

The listener currently holds a `PcmAudioRecorder`. It uses two opaque static helpers on that class. `access$4600` gets the current file size, which is compared with `>=` against `maxFileSize` to fire `onInfo` code 801. `access$3900` combines a pair of buffer bytes into a 16-bit sample for the `maxAmplitude` scan. The duration branch, which fires 800, already reads fields directly. The new recorder exposes the same fields (`infoListener`, `mediaRecorder`, `buffer`, `maxAmplitude`, `maxFileSize`). It also has a package-private `getFileSize()`, which is the 44-byte header plus `payloadSize`, and a static `toShort(low, high)`. So I retype the field and constructor and call those two helpers directly instead of going through unclear accessors. `toShort` needs no instance, so I call it statically.

Some details need care. The size check keeps its `>=` comparison, and the size now includes the WAV header, so the limit counts the header too. `toShort` masks the low byte and sign-extends the high byte, which reads little-endian signed samples. A test should pin down that low 0xff with high 0x7f gives 32767, that a negative high byte gives a negative sample, and that 801 fires once header plus payload reaches `maxFileSize`. Other callers of the old recorder probably need switching too, and I still need to check them.